The update-download progress polling in the main screen presenter leaks resources. While a download is pending, running or paused, each half-second poll opens a DownloadManager cursor that is probably never closed, and one is also left open if an exception is thrown. When the download finishes, fails or disappears, polling stops, but the background timer thread stays alive. Each poll should release its cursor, and the timer should shut down once the download reaches an end state.

The timer runs a TimerTask every 500 ms. The task queries DownloadManager for downLoad_id and branches on the status column. The cursor is closed only in the failed and successful branches. The pending, running and paused branches probably never close it, though I still need to check the lines between them. The catch block also leaves it open. At terminal points the task calls this.cancel(). That removes the TimerTask from the schedule, but the Timer and its thread keep running with nothing to do. So the cursor leaks on every non-terminal poll, and the timer thread leaks once the download ends.

To fix the cursor, I declare it before the try and close it in a finally. Every path is then covered, including the early return when the cursor is null or empty and any exception. I could add close calls to each branch instead, but that is easy to miss and still misses the exception path. The explicit closes in the terminal branches can stay. Closing an already closed Android cursor is generally harmless, so the second close in finally should do no damage. Keeping the early close in the success branch also releases the cursor before the final setDownText call.

For the timer, I call timer.cancel() in place of this.cancel(). That ends the whole Timer and lets its thread exit. This only works if this Timer instance is used for nothing else; I still need to confirm that. setDownText posts to the handler, so the final UI update still happens after the cancel.

A test should check two things. The cursor is closed after polls in the running and paused states, and after an exception. The timer thread stops after success, failure, or a vanished download row.